The Robolectric test suite has several private copies of a "poll until a condition holds" helper. NavigationControllerTest, SearchActivityTest, RadarRepositoryTest, SettingsFragmentTest, CountrycodeActivityTest and PushTest each have their own, and MainActivityTest writes the loop inline. The copies already differ. Some stop after a fixed number of iterations and others after a wall-clock deadline. PushTest's version does not assert at the end, so its callers repeat the check by hand. I want one shared waiting helper that every test uses, so that waiting and failing on timeout behave the same everywhere.

In NavigationControllerTest, the private `await(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it does `assertTrue(done.getAsBoolean())`. It is used to wait for the map in setup, for route results in `request`, for reroutes after `drive`, and for `requestRouteBetween` and `resumeNavigation`.

The same idea is copied in other tests. SearchActivityTest uses the same 500-iteration bound. RadarRepositoryTest, SettingsFragmentTest and CountrycodeActivityTest run until a 10000 ms deadline passes. PushTest's `await` has no final assertion, so `registeredToken` adds an `assertTrue` and the token-refresh test adds an `assertNotEquals` by hand. MainActivityTest inlines the deadline loop around `list.isFinishing()`. This is plain duplication, and the copies have already drifted apart. A waiting helper that silently stops without failing is a trap.

I am putting a single static `waitFor` on the shared `Screens` test helper and importing it statically everywhere. MainActivityTest calls it as `Screens.waitFor(list::isFinishing)` directly. I considered leaving each copy in place and only making them consistent, but that just waits for the next drift.

The shared version must keep the final assertion. That lets PushTest drop its separate `assertTrue` and `assertNotEquals`: waiting on `!first.equals(...)` and asserting that same condition are one check. It must also keep idling the main looper on each pass, because the route callbacks and map style loading depend on it. The timeout is a real difference: 500 passes of a 20 ms sleep is not the same as a 10-second wall-clock deadline. I need to confirm that whatever bound the shared helper uses is generous enough for the slowest callers, such as route requests against the local `AppServer`.

Cleanup follows from this. Remove the now-unused `BooleanSupplier` imports. Remove `ShadowLooper` imports where nothing else uses them. PushTest still imports it, and in NavigationControllerTest I have to check whether other code still needs it. I also drop PushTest's `assertNotEquals` import. No test behaviour should change: every existing call site should pass as before. A condition that never becomes true should still fail with an assertion error instead of falling through.